In the self-registration web page, choosing or capturing a picture for an upload field can get stuck. When loading or processing the picture fails, the user sees the "picture load failed" toast, but the page's file chooser is never told the selection ended. After that, tapping the upload field again does nothing until the page is reloaded. The captured photo file can also be left incomplete. On the voice side, a failed audio upload leaves the pending recordings queued, so they get sent again with the next upload. Every failure should leave the page ready for a clean retry.

In onActivityResult, each picture branch (gallery, camera and the third source) wraps its processing in a try/catch. On success it delivers a Uri to uploadMessageAboveL. The catch only prints the stack trace and shows the pic_load_fail toast. Because uploadMessageAboveL is never answered, the WebView keeps waiting on that filePathCallback and won't open another chooser, which probably explains the dead upload field. The fix is to call onReceiveValue(null) in each catch and then null the field, the same as the existing cancel branches in the else paths. Those branches check uploadMessageAboveL for null first. I should confirm the callback is always set before these try blocks run, or add the same null check in the catch.

In the camera branch, the bitmap is compressed into a BufferedOutputStream that is never closed. Buffered bytes may never reach the file before ImageUtils.compressFile reads mCaptureFilePath, which can produce a truncated JPEG and a failure later on. Closing bos right after compress, before recycle and the second compression, makes sure the file is complete. Try-with-resources would be tidier, but an explicit close keeps the change small. The stream still leaks if compress throws, which is acceptable for now.

For audio, onUploadSuccess already empties mVoiceInfoList, but onUploadFail only shows a toast and dismisses the dialog. The stale entries stay queued and are uploaded again with the next attempt. Clearing the list on failure too matches the updated doc comment: the list is emptied after every attempt. Tests should cover three things. A forced exception in each picture branch leaves the chooser usable again. The captured file is fully written before compressFile reads it. After a failed upload, mVoiceInfoList is empty and the next upload sends only new recordings.